The settings screen's view binding class doesn't follow the standard AndroidX view-binding contract. It implements an unclearly named interface, exposes its root through a method called `a()`, and looks up child views with an equally opaque helper. It also takes its layout id from the style group of our resource ids rather than the layout group. Code that expects an ordinary `ViewBinding` with `getRoot()` can't work with it, and the naming makes the class hard to read and maintain. The class should behave exactly as it does now, but conform to the standard contract and reference the settings layout correctly.

Today `SettingsBinding` implements `b_2` and returns its root `ConstraintLayout` from an overridden `a()`. Its static `inflate` calls `inflater.inflate(Style.settings, parent, false)` and attaches to the parent by hand when `attachToParent` is set. `bind()` then walks a long labelled block, `missingId`. For each expected view it assigns `id`, resolves the view through `c_2.a(rootView, id)`, casts it to the concrete widget type and breaks out on null. Nothing about that flow is wrong in itself. The problem is the contract and the names around it.

The root cause is that the interface, the root accessor and the lookup helper have names that say nothing. The layout id is also filed under `Style`, even though `settings` is a layout. Anything written against `androidx.viewbinding.ViewBinding`, which expects `getRoot()`, can't accept this class. A reader also has to open `b_2` and `c_2` to learn what they mean.

I'll switch the class to implement `ViewBinding`, rename `a()` to `getRoot()` while keeping the `ConstraintLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. I could instead rename `b_2` and `c_2` in place. But the AndroidX types already express exactly this contract, and sibling bindings such as `HistoryBinding` are moving the same way. The new `HistoryItemBinding` is already written against them. Keeping one private interface for some bindings and the library one for others would leave two incompatible shapes. I'm keeping the existing explicit casts even though `findChildViewById` is generic. They are harmless and leave the labelled-block structure unchanged. The inflate call moves to `Layout.settings`.

The edge cases are about lookup semantics. `findChildViewById` probably searches the children of the given view rather than matching the view itself. That fits the class comment saying `container6` is the root layout, which `bind()` obtains separately by casting `rootView` to `ConstraintLayout` as `rootView2` rather than by id lookup. I still need to confirm that `c_2.a` behaves the same way: null for a missing id, and no match on the root. Otherwise some required view might resolve differently. A view with the right id but the wrong class should still fail its cast with a `ClassCastException`, as the comment in `bind()` says. The `HistoryBinding` inflate comment's point also has to hold: with `attachToParent` true and a null parent, `parent.addView` throws, and that path is unchanged.

Other code has to change too. `HistoryBinding` gets the same treatment. Every caller that invokes `a()` on either binding has to call `getRoot()` instead, and those call sites still need a look across the project. `Layout.settings` and `Layout.history` must exist in the resource ids and resolve to the same layouts that `Style.settings` and `Style.history` pointed at. The build needs the viewbinding artifact on the classpath. Once nothing references `b_2` and `c_2`, they can probably go, but I'll check for remaining users first.

A test should inflate `SettingsBinding` with a real parent, both attached and not. It should assert that `getRoot()` returns the inflated `ConstraintLayout`, that it becomes a child of the parent only when `attachToParent` is true, and that every public field is non-null. Binding a layout with one required id removed should still fail through the missing-id path rather than yielding a null field. The exact exception text there still needs a look before asserting on it. One more check: the object should be assignable to `ViewBinding`.